The withdraw success dialog shows the amount in three boxes: the integer part, the first decimal and the second decimal. It only handles amounts below 10. For something like 12.34 the boxes come out wrong: the first box shows "1", the second shows "." and the third shows "34". Amounts of 10 or more need to display correctly.

`updateAmountDisplay` formats `amount / 10000f` to two decimals with `QfqStringUtil.format("%.2f", ...)`, then slices the string at fixed positions: characters 0–1, 2–3, and 3 onward. The comment admits this assumes one digit before the point, with the point at index 1. As soon as the integer part has two or more digits, every slice shifts. For a two-digit integer part, the point lands in the middle box, and the last box gets both decimals.

Because "%.2f" always produces exactly two decimals, the point sits a fixed distance from the end. I'll compute it as `length() - 3` and slice relative to that. The integer part is everything before the point, and the two decimals come after it. This is simpler than searching with `indexOf('.')`. It does not assume the format always uses a dot. If the format call is locale-sensitive and can emit a comma, only the `indexOf('.')` approach is affected. Counting from the end still works with a comma, though, while searching for '.' would not. Tests should cover 1.87, 12.34, 100.00 and 0.05.